Layer owners can record drawing into a layer, but they cannot yet read its pixels back as an image bitmap, the way compose's GraphicsLayer.toImageBitmap does. Callers who want a snapshot of a layer, for sharing, thumbnails or tests, have no way to ask for one. The wanted outcome is a suspending call on the owner that waits for the layer's bitmap snapshot and returns it as an image bitmap.

Today ContinuationOwner only exposes record(density, layoutDirection, size, block). The bitmap snapshot itself is already available: DEFAULT.e takes a layer (b43) and a continuation and produces an android Bitmap, possibly suspending. What is missing is a suspending entry point on the owner that drives that wait and wraps the resulting Bitmap as a BitmapSource, which is the AndroidImageBitmap type. I am writing it as a default method in the plain state-machine form. It reuses an incoming OwnedSuspendContinuation when its label has the Integer.MIN_VALUE bit set, meaning this is a resume, and otherwise allocates a fresh frame. Label 0 calls DEFAULT.e and returns early on COROUTINE_SUSPENDED. Label 1 rethrows a failure and falls through to the wrap. Any other label throws the usual "call to 'resume' before 'invoke'" error.

The cast of this to b43 assumes every implementer is also that layer type. That probably holds, but it needs a look. The completion a caller passes is an arbitrary kotlin.coroutines.Continuation, not a ContinuationImpl2, so the OwnedSuspendContinuation constructor has to widen its parameter to kotlin.coroutines.Continuation. A test should pin down two paths: an immediate return from DEFAULT.e, and a suspended-then-resumed one. Both should yield a BitmapSource around the same Bitmap, and a failed result should propagate.